The Bluetooth health-device screen works, but its source is hard to read and maintain. Almost every `@Override` carries a trailing comment that repeats the parent class or interface with its full package name. Toasts pass a bare `0` for their duration. The upload task is started with an explicit empty array, and the device list adapter casts `null` to `ViewGroup` for no reason. I'd like this noise cleaned up so the file reads like ordinary hand-written Android code. Nothing the user sees should change: same toasts, same uploads, same list rows.

The class is a `FragmentActivity` that builds a `yKCare_BlueTooth` with an anonymous `YKCareView` for scan, state and measurement callbacks. It posts readings through a `RequestDataTask` and shows scanned devices through an inner `DeviceAdapter`. The logic is fine. The problem is clutter. Every `@Override` has a comment naming where the method comes from, such as `android.support.v4.app.FragmentActivity, android.app.Activity`, `tesla.ucmed.com.bluetoothkit.yKCare.weex_module.YKCareView` or `android.widget.Adapter`. The anonymous classes also carry `// from class: ...HealthForceActivity.1` and `.2` comments. None of this tells a reader anything the compiler doesn't already check. The comments also hard-code package paths that go stale when a dependency moves, for example when the support library is replaced.

My plan is to strip those comments and keep every annotation. The annotation is what gives the compile-time check, and the comment adds nothing to it. I considered adding real Javadoc to the callbacks instead, but the existing inline comments already explain the non-obvious behaviour. Examples are the state-switch note about clearing the list and the notes that a failed upload isn't retried and that a missing `apiUrl` drops the reading. So those explanatory comments stay exactly as they are.

Next are the literal arguments. The three `Toast.makeText(..., 0)` calls in `onScanCompleteDevice` and in the state `2` and default branches of `onStateChanged` become `Toast.LENGTH_SHORT`. That constant's value is 0, so the duration is unchanged, and the intent is now visible. `task.execute(new Void[0])` becomes `task.execute()`. `RequestDataTask` is probably an `AsyncTask` with `Void` params, so the varargs call builds the same empty array. I still need to check its declaration to confirm nothing else named `execute` takes a single argument and could catch the call. In `getView`, `inflate(R.layout.list_item_healthdevice, (ViewGroup) null, false)` loses the cast. With an `int` first argument and three parameters, only one `LayoutInflater.inflate` overload applies, so the bare `null` resolves the same way. The `(TextView)` casts on `findViewById` and the `(LinearListView)` cast I'll leave alone, since they're needed depending on the compile SDK and aren't part of this cleanup.

Edge cases are mostly about not changing behaviour by accident. The switch in `onStateChanged` keeps its `return` in each branch. The default branch still clears `scanList` and installs an empty `DeviceAdapter` before toasting. `onPause` and `onDestroy` still call `super` first. `onItemClick` still indexes `scanList`, which is the same list the adapter holds. I won't touch the decision to build a new adapter on every scan completion. It's wasteful, but changing it would alter behaviour, which is out of scope here.

Nothing else in the project should need to change. The annotations stay and the method signatures are identical, so callers and the `YKCareView`, `TaskCallBack` and `OnItemClickListener` contracts are unaffected. Lint should end up with fewer warnings about magic numbers and redundant casts.

For verification, the main guarantee is that the file compiles with the same overload resolution. A build catches any ambiguity from the removed cast or the empty `execute()`. If there's a Robolectric setup, a test could drive `onStateChanged` with a value other than 1 or 2. It would assert that the list adapter is empty and that the latest toast has `Toast.LENGTH_SHORT` duration and the `healthforce_machine_state_5` text. A similar test on `onScanCompleteDevice` would pin down the short toast there.